PeriodicInitTask catches every failure and turns it into a logged Failed state. That includes the cancellation of the coroutine that runs it. So when the caller is cancelled, the task swallows it and carries on as if nothing happened. Real failures should still be logged and marked Failed. The caller's own cancellation should propagate normally.

Right now invoke wraps its work in runCatching, and getOrElse sends any Throwable to Log2.logException and the Failed state. runCatching also catches CancellationException. If the surrounding coroutine is cancelled while isBlocked() or the later steps are suspended, the cancellation is logged as an error and the function returns normally. That breaks structured concurrency, because the cancelled caller keeps running. I can't simply rethrow every CancellationException, though. Some of them come from an inner timeout or a cancelled child job while our own coroutine is still active, and those are ordinary failures that belong in Failed.

So in the error branch I check whether the exception is a CancellationException and, if it is, call currentCoroutineContext().ensureActive(). If our own job is cancelled, that throws and the cancellation propagates. If we are still active, it does nothing and the existing logging path runs. I'll update the KDoc to say this. A test should cover two cases. Cancelling the caller's job during isBlocked() must propagate and must not log or set Failed. A CancellationException thrown while the caller is still active must still end up logged and Failed.